When the video-confirm page (type 4) shows and records free time, it uses the watched-video reward value. This page stands for the grant given when no video loads, so the minutes shown and the count stored should come from that grant instead.

Today VideoConfirmActivity reads the config's getRewardTime, which returns rewardTime, documented as the seconds a watched reward video grants. It uses that value in two places. For pageType 4 it divides the value by 60 to show whole minutes. The callback that opens openVideoConfirm(4) also stores the value in RewardRecord.setCount. Page 4 is probably reached when the video did not load, so both places should use noLoadedTime. An accessor just above in ChannelConfig already returns noLoadedTime, but I add a getRewardSeconds that returns the same field. It is named for what this page tells the user, and both call sites switch to it so they cannot drift apart.

Integer division still applies to the shown value, so a grant under 60 seconds shows 0 minutes. A test should open page 4 and check two things: that the shown minutes match noLoadedTime / 60, and that RewardRecord's count equals noLoadedTime rather than rewardTime. The values need to differ for the test to tell them apart.